Several layout nodes read a measured child's size by touching the width and height fields of Placeable directly instead of going through its public accessors. That dependency on Placeable's internal storage is fragile: it probably no longer builds against the current Placeable, and it can bypass whatever the accessors compute. The scroll-content measuring node should read the child's size through the public getters, with the same clamping and scroll bookkeeping as today, so that it builds and behaves consistently with the other layout code.

In ContentSizeNode's measure function, the child is measured with one axis left unbounded. Its height and width are then clamped to hv5.h(j) and hv5.g(j), and the overflow i is computed from the raw measured size minus the clamped size on the scrolling axis. Both the clamped and the raw sizes are stored into the scroll state's MutableIntState slots. Each of these reads goes straight to measured.width or measured.height. Those fields are probably not the supported surface of Placeable; the getters are. So I will route every read through getWidth() and getHeight().

I am doing this by hand at each read rather than caching the size in a local or adding a helper. The getters are cheap, and a mechanical swap keeps the arithmetic exactly as it is. That matters here, because the overflow must stay non-negative: the clamped value never exceeds the measured value only if both come from the same source. The raw size also has to be read again after clamping, because iHeight and iWidth are overwritten. The same swap is needed in the other measure policies that read Placeable sizes, such as the graphics layer modifier, the empty measure policy, the price comparison policy and the offset packing in the layout utils. Any remaining direct field reads elsewhere still need a search.

A test should measure a child larger than the limit on the scrolling axis and check three things: the reported size is clamped, the overflow equals the excess, and the scroll state holds both the viewport and the content size. For example, a child of 1500 in a limit of 1000 should give an overflow of 500. A child smaller than the limit should give an overflow of 0.